The React Native bridge for the VPN manager is full of bare literals. It has the broadcast action string, the "key" extra name, and status codes 31, 32, 41, 11, 12 and 13. It sends message numbers 1 and 2 to the service and polls stats on a hard-coded 3000 ms. Each of these is a silent copy of a value defined elsewhere in the shared VPN code, so a change on the service side would break the bridge without any compiler error. The bridge should refer to the shared definitions by name and behave exactly as it does today.

Today the bridge's statusReceiver filters on the literal "co.tornetro.shared.vpn.action.ACTIVITY". It reads the "key" int extra and maps raw numbers to VPNConnectionStatus: 31 and 11 to Connected, 32, 41 and 12 to NotConnected, 13 to Connecting, and anything else is ignored. The same action string is repeated in the IntentFilter. getCurrentStatus sends message 1 and onCatalystInstanceDestroy sends message 2, and the only clue to what those numbers mean is a comment. The stats loop waits delay(3000) between reads. VPNStats is reached twice by its fully qualified name instead of an import.

The underlying problem is duplication without linkage. VPNManager's sendMsg builds these broadcasts, and it already has EXTRA_KEY and EXTRA_CONTENT. Their doc comment says they "must equal the literal extra names used in sendMsg", which tells me the values and their consumers are kept in step only by hand. The tile service has its own copy of the same status table, so a single renumbering would have to be found and fixed in several places by hand.

My plan is to point every use at named members on VPNManager: ACTION_ACTIVITY, EXTRA_KEY, the MSG_STATE_* codes, and MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I also want a READ_INTERVAL on VPNStats, and VPNStats becomes a plain import. I still need to check which of these members already exist and add any that are missing. Each one has to be a const with exactly the value the literal had: 31, 32, 41, 11, 12, 13, 1 and 2 for the codes, the same action string, and 3000 for the interval. READ_INTERVAL should be typed so that delay takes it directly. One alternative the code suggests is a small local companion object of constants inside the bridge, but that only moves the copy and does nothing about drift. Another is an enum, but the values travel as Intent int extras, and an enum would force conversions at every boundary for no gain. Constants owned by the side that sends the messages are the right fix.

The mapping itself must stay the same, including the else -> return for unknown codes, and START_FAILURE, STOP_SUCCESS and NOT_RUNNING must still all lead to NotConnected. I should also reword the comments that explained the bare message numbers so they describe intent. The comment that calls the interval 3000 ms should now agree with READ_INTERVAL, or be phrased so it cannot go stale. The 250 ms reply wait in getCurrentStatus is a bridge-local timing and not a shared protocol value, so I am leaving that literal and its comment alone.

Other places should move too, so that the shared names are used consistently. LoopTileService's receiver, filter and ping message need the same treatment, and it also has a raw API level 34 check. While I'm in sendMsg, it can use EXTRA_KEY and EXTRA_CONTENT itself, and the "must equal" comment can become a plain description. A few nearby literals can become platform or local names: SDK 31 in VpnExitReports, status 204 and transport 0 in BlackoutDetector, the "XrayBackend" log tags, and XrayBackend's 2000 ms stats delay, which would use a StatsProvider interval. That last one is the only other interval, and it needs checking that it keeps its 2000 value.

Because this is a behavior-preserving refactor, a test should pin the constant values to the numbers the service emits and expects. It should also feed statusReceiver intents with each code and check the resulting status, and confirm that an unknown code and a foreign action leave the status untouched.